Several Robolectric tests copy the same four-step bridge setup: press the link button, connect to the bridge, wait until it is authenticated, then pick the "TV area" entertainment area. The steps should live in one place so the tests stay in step when the setup changes.

In FLuxServiceTest, DorvivikScreensTest, SettingsFragmentTest and LabViewModelTest, each test calls bridge.pressLinkButton() and service.connectToBridge(bridge.address) by hand. It then waits until connectionEventFlow.replayCache.lastOrNull() equals ConnectionEvent.AUTHENTICATED and calls selectEntertainmentArea("2", "TV area"). The waits are not the same everywhere. Two tests use awaitMain(20_000), and the other two use their own pumpUntil, which has no explicit timeout.

I'll add one extension on FLuxService that takes the HueBridgeStandIn and a timeout, and use awaitMain inside it. I prefer an extension over a base class because these test classes probably already differ in setup. The two pumpUntil tests will then go through awaitMain with the default timeout, so I should check that awaitMain drives their looper the way pumpUntil does. The ConnectionEvent import can leave each test file. Every test's existing check afterwards, on hueLights or lightGroups, still has to pass.